In the MaterialRadioButton constructor, the local variable holding the context returned by getContext() is named context1. The name does not say that this is the themed context produced by the MaterialThemeOverlay wrap, and it sits right beside the constructor's raw context parameter. Readers can easily mix the two up. The variable needs a name that makes its role clear, with behaviour left exactly as it is.

The constructor passes MaterialThemeOverlay.wrap(context, ...) to super, then calls getContext() to get the wrapped, themed context and stores it in context1. That variable is used twice: to obtain the styled attributes through ThemeEnforcement.obtainStyledAttributes, and to resolve the button tint through MaterialResources.getColorStateList when buttonTint is set. The comment above the super call explains why the wrap must happen first. The name context1 hides that meaning, and beside the parameter named context it invites someone to use the raw context by mistake, which would lose the theme overlay attributes.

I will rename the variable to themedContext at its declaration and at both uses. I am not inlining getContext() at each use instead, because a named local records the intent once. I am also not reusing the parameter, since it is the unwrapped context. Nothing else changes: the attribute lookup, the default of false for useMaterialThemeColors, and the recycle call all stay as they are. No test changes are needed, though existing tests of buttonTint and theme overlay handling should still pass unchanged.